Rotating the phone anywhere in the Daily Work "create event" flow breaks it. After a rotation the form forgets what was typed, and a new event's date jumps back to today. In edit mode the status is lost. In Greek the screen can crash when the status no longer matches a label. The location permission answer may never reach the form, and the customer picked just before a rotation gets lost. Users should be able to rotate at any step and carry on with the same customer, type, date, status and notes.

CreateEventFragment shares DailyWorkViewModel with the activity, and it calls reset() on it unconditionally in both onDestroyView and onDestroy. A rotation destroys and recreates the fragment, so every field the user filled in is wiped before the new view binds. Even if the reset were skipped, more damage follows. The view-creation code always sets eventDateTime to today for new events, which overwrites a picked date. In edit mode it always feeds status through statusTypeMap, and in Greek it does the same for eventType. That mapping is meant for server keys. When the value is already a label from the previous view, the lookup gives null and the status is lost.

The reset has to stay for the real teardown, because the ViewModel outlives the fragment and must not leak one event into the next form. So I keep the reset but skip it when activity?.isChangingConfigurations is true. If activity is already null, the `!= true` check still resets, which is the conservative choice. For the date, I only seed today when savedInstanceState is null, since a recreated fragment always gets a non-null bundle. For the key-to-label conversion, I fall back to the current value when the map has no entry. A key becomes its label, and a label that survived the rotation stays as it is. This is simpler than tracking separately whether the fields have already been converted.

The Greek path also throws in two places. The status observer resolves the label back to a key with entries.first, and so does the edit submit. Both throw NoSuchElementException when the status is null or not a label, which can happen once state carries over or an event has no status. I switch both to firstOrNull with ?.key, so an unmatched status gives null, the same as the English branch passing the raw value through. The event type lookup at submit still uses first(). I leave that code alone for now, but its comment has to stop claiming a status mismatch throws, because only the type label can throw there.

The permission request currently goes through ActivityCompat.requestPermissions on the host activity. The result is then delivered to the activity, so the fragment's onRequestPermissionsResult case for code 50 probably never runs unless the activity forwards it, which still needs a look. Calling the fragment's own requestPermissions routes the answer back to the fragment that asked. The result is also re-dispatched correctly if a rotation happens while the system dialog is up. The Activity Result API would be cleaner, but it means restructuring around a launcher registered at creation. CreateCheckListEventFragment has the same request and needs the same fix.

Other code has to move with this. DailyworkViewActivity adds EventCalendarFragment in init every time, so after a rotation the calendar would sit on the stack twice and break onBackPressed's one-entry check. It should only add it when savedInstanceState is null. chooseClientReqCode is a plain field reset to -1 on recreation, so a customer result arriving after a rotation is ignored. It needs saving in onSaveInstanceState and restoring on create. The checklist form keeps the raw key for its event type, so its Greek submit should fall back to the value itself rather than throwing on first().

A test should drive the whole flow through rotations. It should recreate the activity on the calendar and check that the back stack still holds one entry. It should start choosing a customer, recreate, deliver the chooser result, and land on ChooseEventTypeFragment. It should then pick Repair, choose a day and type observations, recreate again, and assert that the customer, type, date and observations all survived. A Greek edit-mode rotation that keeps the status label without crashing would be worth pinning down too.